Several data-binding classes check `setVariable` ids against hard-coded numbers like 4 and 5. If the generated BR ids shift, for example when a binding variable is added, those checks stop matching. Bindings then silently refuse their item or view model, and list rows or screens render empty. The checks should follow the real variable ids.

In `ItemListTargetCompanyBindingImpl.setVariable`, the target company is accepted only when `variableId` equals 5. Any id other than 5 or 8 falls to `variableSet = false`. Callers probably pass `BR.item`, and nothing ties that constant to 5, so a renumbering breaks the row without any compile error. The same pattern runs through the other binding impls: list items compare against 5 where they mean `BR.item`, and activities and popups compare against 4 where they mean `BR.viewModel`. Updating the literals to the new numbers would only postpone the next mismatch. Referencing `com.ixterel.gdd.BR` directly makes the compiler keep them in sync, and it needs the BR import wherever it is missing.

The `targetFlag` branch here still compares against the literal 8. It probably deserves the same look. Comments in sibling files that still say "4" will also be stale afterwards. A test should check two things. First, `setVariable(BR.item, company)` returns true and routes the value to `setTargetCompany`. Second, an unrelated id returns false.